The PDF screen shows two buttons with no labels: one opens the downloaded PDF, the other sends it via WhatsApp. The login screen's main button is blank too. Users can't tell what these buttons do, so each one needs visible text.

In ShowPdf, the row holds two Buttons with empty content lambdas, followed by a BackButton. The first calls openPdfFile with fileInfo's path and fileName. The second calls sharePdfWhatsapp with fileName, the path and mobileNumber. Both render as bare shapes. The circular button in LoginMainPart has the same problem. I'll put a Text inside each. The share button will use stringResource(Res.string.send), and the login button will use Res.string.login00 with centered alignment, which means adding imports for Res, the resource accessors and stringResource.

For the open button I'm using a literal Arabic string, "فتح", instead of a resource. I'm not sure an "open" entry already exists in the generated resources, so that literal probably belongs in strings later for consistency. The fileInfo!! dereferences inside the click handlers stay as they are. A UI test should check that each button shows its label and still triggers the same action.